The stats database manager builds its encryption helper from a class that is not the project's key helper, so the encrypted stats database cannot be set up. It should use the real key helper, so the database checks for a stored key and opens encrypted with it.

Right now `encryptionHelper` is built as `com.netflix.nfgsdk.internal.c.d.NoConnectionError(context, keyName)`. That class has the same simple name as the manager class itself, which makes it unclear what it is meant to be. The helper that actually manages the stored key is `SqlCipherHelper`. It exposes `hasStoredKey()` and `openEncrypted(builder)`. The rest of this file probably calls the helper as `NetworkError()` for the key check and `NetworkError(builder)` for the Room builder.

I could rename every call site. A smaller change is to point the field at `SqlCipherHelper` and add two private file-level extensions under the existing names. These delegate to `hasStoredKey` and `openEncrypted`, so the body of the manager stays untouched. The builder overload is generic over `T : RoomDatabase`, so the `StatsDatabase` builder keeps its type. Both extensions are private, so the odd names do not spread outside this file.

Before relying on this, I still need to check three things:
- `SqlCipherHelper` takes a `(context, keyName)` constructor.
- Its two methods have these exact signatures.
- It has no member called `NetworkError`, because a member would win over the extensions.

A test should cover two cases. On a fresh start with no stored key, the key check returns false. Once a key is stored, reopening the database through the returned builder works and the data is still readable.